The desktop dock's startup chain disagrees with itself about types. Upstream code now treats the keychain as possibly absent and the local-storage creation result as always present. The app start/stop reporting entry point still expects the opposite, so a possibly-missing keychain cannot be passed through. Please make lifecycle reporting accept the same inputs as the rest of the chain, and bundle them into the block type the shared reporter now expects. Everything should still be forwarded unchanged and in order, so start/stop reporting keeps working.

Right now reportAppStartStop takes a long positional parameter list and wraps all of it, unawaited, into an AppStartStopBlock. It hands that to DockLifecycleReports.reportAppStartStop tagged as the Desktop app type. It declares localStorageCreationResult as Deferred<LocalStorageCreationResult?> and keychain as Deferred<KeychainApi>. Its callers now use different types. launchedProtocolHandlerBody and runDockMain carry keychain as Deferred<KeychainApi?>, and they carry the storage result as a non-null Deferred<LocalStorageCreationResult>. Deferred is covariant, so a non-null storage deferred would still fit the nullable slot. A nullable keychain deferred does not fit a non-null one, though, and that breaks the call.

I'll flip both types so this signature matches the rest of the chain: keychain becomes nullable, and the storage result becomes non-null. Only the keychain flip is strictly needed to compile. Tightening the storage result keeps one declared meaning along the whole path, and it stops a null from being invented here. The constructor also switches to SupervisorShipApiStart, which is the block the shared reporter now takes. I'll update the doc comment to match. Its warning still applies: the arguments are positional, so the order must stay the same here, in the block's constructor, and in runDockEventLoop's signature and call.

What else needs a look: the parameter types on SupervisorShipApiStart must match, and so must runDockEventLoop. Whatever the reporter does with the keychain probably has to handle null now. A test should check that every argument ends up in the matching slot of the block. It should also check that a keychain deferred which completes with null goes through without being awaited here, and that the reporter's return value is passed back unchanged.